When a user scrolls near the end of the loaded product reviews while offline, the review page index still advances. That page never gets fetched, so later scrolling skips it and some reviews never appear. The index should advance only when a request actually goes out.

In ProductReviewCell_, when row equals voReviewRatingSize - 3 and reviewResponseNumPages is greater than review_pageIndex, the code calls appCommPanel.checkNetworkStatus() into strTemp. It then increments review_pageIndex unconditionally. The comment says this branch should request the next page. The request itself is probably sent only when the network is available, and that part still needs a look. If it is, then offline the index moves forward with no fetch, and that page is lost. I'll guard the increment with the same check, NETWORK_AVAILABLE equals strTemp, so the counter and the request stay in step. Putting the constant first avoids a null dereference if strTemp is null.

The other option is to roll the index back when a request fails. That is messier, and it doesn't cover the case where nothing was sent at all. A test should scroll to the trigger row offline and assert that review_pageIndex is unchanged. It should then repeat the scroll online and check that the index goes up by one and the next page is requested.